Several Compose lambdas and screens type their observed state holders as an unclear type, `o58`, so it is hard to see that these values are ordinary Compose `State` objects with `getValue()`. Those holders should be typed as `State<Object>` everywhere they appear, making state reads self-explanatory and consistent across the codebase.

In this lambda, the selector 0 branch casts the captured `dialogState` to `o58` and names it `isShowErrorDialog`. That type tells a reader nothing. Elsewhere the same type is what `mhb.b(...)` returns, and code calls `getValue()` on it, so it behaves like androidx.compose.runtime.State. I want to declare these holders as `State<Object>` and import `androidx.compose.runtime.State`. Here that means a single cast change plus the import. The cast becomes unchecked because of the generic, but the runtime check on the erased type stays the same as long as `o58` really is that interface, which I should confirm.

The same swap has to happen across the other lambdas and composables: the dispatchers, `MultiStepAction`, the favorites, web, NFC and context-switcher screens, and the truck-form helper where a `b95` is assigned. Each of those files needs the import. Assigning `b95` to `State<Object>` only compiles if `b95` implements `State`, so I need to check that. Behaviour should not change. The test is that everything compiles and the error dialog still shows or hides with the state's value.